The cancellation callback that CompletedWithCancellation stores uses a one-argument callback interface with an unclear name, the same interface the filtering code uses for predicates. Meanwhile mapResult hands it a plain Kotlin function type, so the two sides disagree. The callback type should be a single, clearly named one-argument function interface used consistently across the package.

Right now CompletedWithCancellation keeps the result and a Continuation2<Throwable, UnitValue> onCancellation. Its constructor accepts a wildcard Continuation2<? super Throwable, UnitValue> and narrows it with an unchecked cast. PredictUtils.mapResult passes a ((Throwable) -> Unit)? into that constructor, so the types do not line up. The Continuation2 name also says nothing about what the type is: a one-argument function P to R.

I'm renaming the interface to Function1 and making it extend kotlin.Function. Then mapResult can take Function1<in Throwable, UnitValue>? and pass it straight through. CompletedWithCancellation's field and constructor switch to Function1 and keep the same wildcard-narrowing cast. FilteringIterable's predicate field and constructor move to Function1 as well, and any other user of the old interface probably needs the same rename. A test should pin down two things. First, mapResult wraps a success value together with a non-null callback in CompletedWithCancellation. Second, the stored onCancellation is the same callback that was passed in.